Clearing all reading history does not reliably work. After confirming the "delete all" dialog, some records can survive, the wrong rows can be targeted, or a background thread can fail with an index error, because each delete looks its record up only when its thread runs, and by then the list may have changed. Every record that was listed when the user confirmed should be deleted, whatever order the deletes finish in. The history screen also has to keep building and behaving the same now that the shared activity base, app singleton and dialog helper have been reworked.

Right now `DeleteAllClickListener.onClick` loops over `historyList.indices` and starts one thread per index. Each `DeleteHistoryAction` holds the activity and an integer, and only in `invoke` does it call `activity.adapter.items.get(index)`. Meanwhile the click handler clears `historyList` and shows the empty view without waiting. As deletes hit the database, the observer probably pushes a smaller list into the adapter, so a thread that runs late can find a different record at its index or none at all. That is the cause: the lookup happens at run time instead of at click time.

The simplest fix is to read the record while the loop runs on the click thread, `activity.adapter.items[index]`, and give `DeleteHistoryAction` that `BookHistoty` instead of the activity and index. The action then deletes exactly that object, and holding the record rather than the activity also stops each thread from keeping the activity alive. I could instead wait for the threads before clearing, or lock the list, but that only makes the order fixed. Capturing the record is enough, because the order does not matter once each delete knows its own target. The loop still goes over `historyList.indices` while reading `adapter.items`. That only works because, as the existing comment says, both come from the same emission, so I keep that comment. The emptiness check before the dialog stays on `adapter.items.size`.

The rest follows the shared API changes made in other files. `DialogHelper.showConfirm` becomes `DialogHelper.ConfirmDialogHelper.show`. `App.instance` becomes `App.INSTANCE` for `mainActivity.openBookStore()`. `obtainViewModel` is now the `createViewModel` override, and `onActivityCreated` becomes `initData`. `onAddToBookshelf` should use the `viewModel` property, because calling the factory again might build a second view model. A test should fill history with several records, confirm delete all, and check that the DAO receives every original record once, with no index exceptions.